FStackGroup does not compile against the new Serializer API. Its serialization method, creator base type and array factory still use the old shapes, so fragment back-stack groups cannot be saved or restored. It needs to match the API the other models now use.

FStackGroup still overrides serializeTo, which writes its stacks as a stream parcelable list. Its CREATOR implements ParcelableCreator as an interface and overrides newArrayOfSize. The new Serializer declares writeToSerializer on StreamParcelable. The other models in this change now subclass ParcelableCreator with a constructor call and override newArray. So the old overrides no longer match anything, and the class probably fails to compile. I rename the write method to writeToSerializer and the array factory to newArray, and add the parentheses so the creator subclasses the base class. createFromSerializer keeps its name.

The write and read bodies stay as they are. Stacks are still written with writeStreamParcelableList and read back with readStreamParcelableList using FStack's class loader, so the wire layout does not change. FStack gets the same rename in step. Any other callers of the old names may still need a look. A round-trip test should write a group with several stacks and read it back. The stack order should be preserved, and newArray should return an all-null array of the requested size.